The zodiac list from astro.json is parsed through a project-local JSON wrapper and a homemade type token rather than the standard JSON library. Sign loading should rely on the ordinary library so that parsing is predictable and the carousel gets its list of signs as before.

Today getAllAstros reads astro.json through AssetReader and hands the string to new SingletonService().fromJson, with the list type taken from a local TypeToken's type field. Afterwards it walks an array of background drawables starting at astro_bg_aries. The parsing depends on the two project helpers, and it is unclear what SingletonService actually does. I want Gson directly. new Gson().fromJson with com.google.gson.reflect.TypeToken for List<AstroInfo>, read through getType(), is the standard way to keep the generic element type. Swapping the name of the local class would keep the indirection, so I'm going straight to Gson.

The imports change to Gson and Gson's TypeToken. The unnamed.SingletonService and unnamed.TypeToken imports go. The Gson dependency probably has to be declared in the build. I also need to confirm that the @Keep on AstroInfo keeps its fields intact for reflection. Other callers of the old helpers need a look. A test should load astro.json and check that the count and field values match, and that the backgrounds line up by index. The new AstroAdapter does position % realCount, so an empty list would break it.